ScanRecentFromDBTask does not compile any more: it still calls RecentGroupDbManager's old group-loading method and refers to the old first-page check constant. Both have been renamed elsewhere. The scan task needs to load recent groups from the database again, with the same first-page behaviour as before.

In its try block, ScanRecentFromDBTask asks RecentGroupDbManager for the first page of recent groups. It passes handler, offset 0, the boolean flags, the first-page check mode, skipExtraSources and itself, then appends the returned RecentFileBean list to resultList. The manager's loading method is now called queryRecentGroups. The check-mode values now live in MediaProjections.CheckMode rather than RecentLoadConstants.PageCheckConstants. So this call site refers to names that probably no longer exist.

The smallest fix is to call queryRecentGroups and pass MediaProjections.CheckMode.FIRST_PAGE_CHECK, keeping every other argument in the same position. I would not add a wrapper under the old name, because that keeps the outdated API around. I still need to confirm that the new method keeps the same parameter order and returns an ArrayList<RecentFileBean>, and I should check for other callers of the old names. A test should confirm that the scan still adds the first-page database groups to resultList.